Two problems show up when an external access request is processed. If processing fails partway with a data error, the temporary user the action switches to is not cleared, so it outlives the action and later calls in the same thread run as the wrong user. Approved vendor contacts are also expected to stop getting a fixed, predictable default password. They should still end up with a password set. Both outcomes need to be checked by the external access tests.

In the request-processing action, the approve path calls AuthenticationUtil.setTempUser and then destroyTempUser once the domain, group and notification work is done. The DataException handler only ends a system temp login. If the failure happens between those two calls, the temp user stays in place. I'll track whether the temp user is set and destroy it in the catch block. Putting destroyTempUser in an unconditional finally would be wrong, because the normal path already undoes the temp user before the request is saved, and a second destroy could disturb whatever it restores. The existing failure test leaves the request "pending" and creates no domain "R2". After that, the test should log out, call destroyTempUser, assert that AuthenticationUtil.getUser() is null, and then log back in as "demo" so later tests are unaffected. That assertion probably only holds if the action did not leave its own temp user behind, but I still need to check how the temp-user state stacks.

For the approve case, the test currently pins the contact's password to UserUtil.encodePassword("bob@acme.test", "p"). Once contacts no longer get that fixed default, the test should assert that a password is present and that it is not the encoded "p". It should not assert any specific value. The other assertions in that block, covering the login id, domain, names and the copied vendor, stay as they are.